The test helper that waits for a condition always runs the main looper between checks. A new scan-list test has to wait until work is posted to the main looper without running it. That way it can slip a scan result in before the posted connect runs. Waiting must be possible without draining the queue.

Right now waitFor in TestSupport polls the condition every 20 ms for up to 10 seconds and calls idle() on the main looper's shadow after each sleep. That is what most tests want, because background threads post their results to the main looper. The new ScanBluetoothActivityTest case is different. It checks that tapping a toy connects that toy even when a later scan result reorders the list. It needs to stop at the moment the executor has posted the connect, with the connect still sitting in the queue. The condition is that the main looper is no longer idle. Calling idle() would run the posted work and defeat the check.

Rather than copy the loop into the test, I'm adding an overload that takes a runLooper flag and only idles when it is true. The existing single-argument waitFor delegates with true, so current callers are unaffected. The timeout and the sleep interval stay the same. The new test then passes false and delivers the extra scan result before the looper runs.